The test helper that drives the started app can only launch MainActivity from an optional link string. It can only act on a web page in one fixed way: it takes the first one it finds and follows its own address plus "#accepted". New shell tests need more than this. A push notification hands the app a ready-made launching Intent. Other tests need to pick out a particular web page by part of its address and follow an arbitrary link inside it. The helper should support launching from any Intent and should let tests locate a given web page and follow a chosen link. The existing consent flow must keep working unchanged.

Today Shell.launch builds an Intent for MainActivity itself, sets its data from the optional link, and starts it with ActivityScenario.launch. Before that it touches Backend.baseUrl and initialises the Facebook SDK if needed. acceptConsent polls with compose.waitUntil for up to 30 seconds, calling idle() and searching the activity's decor view for the first WebView. It then takes that view's shadow WebViewClient, calls onPageFinished, and calls shouldOverrideUrlLoading with the page URL plus "#accepted". All of that is fused into one method. A test that already holds an Intent, such as the one a push-click receiver produces, cannot launch through the helper. A test that wants to click a different link in a different page would have to copy the whole search-and-follow code.

I'll split these pieces apart instead of adding parameters to acceptConsent. launch(intent) becomes the real entry point and keeps the SDK setup in one place. launch(link) becomes a one-line overload that builds the same Intent as before and delegates. Then follow(page, link) does the onPageFinished plus shouldOverrideUrlLoading pair. webPage(compose, scenario, part) does the waiting search and returns the WebView. acceptConsent becomes webPage followed by follow with the "#accepted" link, then idle().

For the search, find gains a part argument. A WebView counts only if its url, treated as empty when null, contains part. The default of an empty string matches any WebView, including one with no URL yet, so consent behaves as before. With a non-empty part, a WebView whose URL is still null is skipped and the wait keeps polling until it loads. If none ever matches, the 30-second waitUntil fails as it did before. The search stays depth-first and returns the first match, so the doc comment should say "the first one".

Callers using Shell.launch(link) and acceptConsent need no change. The new push test in ShellTest probably takes the launch Intent the receiver starts and passes it to launch(intent); that wiring still needs a look. The tests should confirm three things: the link tests and the consent step still pass, a push-started Intent reaches the right screen, and webPage with a specific part picks that page and not an earlier one.